The adapters that style spinner and list rows pass bare magic numbers to Android APIs. The text-size unit is 0 and the colour is -16777216, and comments explain what each one means. This is hard to read and easy to get wrong. The same constants are repeated across many adapters. Replace them with the framework's named constants so the intent is clear from the code itself, with no change to how rows look.

In TextSizeArrayAdapter4, both getDropDownView and getView check whether the row is a TextView. If it is, they call setTextSize(0, Math.round(ScreenMetrics.fontSizeG * 1.5d)) and setTextColor(-16777216). A comment explains that unit 0 means pixels and that the colour value is opaque black. The comment is only there because the literals carry no meaning of their own. TypedValue.COMPLEX_UNIT_PX is 0 and Color.BLACK is 0xFF000000, which is the same int as -16777216. Swapping in those names therefore changes nothing about behaviour. I need imports for android.util.TypedValue and android.graphics.Color. I'll shorten the comment so it keeps the useful worked example, fontSizeG 20 giving 30 px, and drops the literal decoding. Rows that are not TextViews still come back untouched.

I am choosing the framework constants over local constants or a shared helper. A helper would be a larger change, and the platform names are what any Android reader expects. The same cleanup applies to the other adapters: TextSizeArrayAdapter2, StyledArrayAdapter, ScrollContainer, TallasColoresAdapter2 and TableListAdapter for the size unit. TableListAdapter also needs View.VISIBLE and View.GONE for its visibility calls, and CorregirIvasAdapter needs Color.GRAY for its background colours. No new test is needed. An existing rendering check should show the same pixel size and black text as before.